Serialized expression trees cannot represent a missing child: a node whose operand is null has no encoding, so such trees cannot be read back. Comparing an expression against null also throws instead of returning false. Both should round-trip and compare cleanly.

Today readExpression reads one int and takes the operand count from bits 8–11 of it. The switch has no branch for a count of zero, so nothing stands for an absent child when UnaryExpression and similar nodes hold a null operand. Separately, equals in Expression and UnaryExpression calls o.getClass() without first checking for null. That throws a NullPointerException, for example when UnaryExpression compares a non-null operand against a null one. I add the null check to both.

For decoding, I make count zero a case of its own. If the whole masked word n is zero, the result stays null, which marks a missing child. If n is nonzero with count zero, it becomes a plain new Expression(n). I use this zero-word encoding rather than a separate presence flag, because the format already leads with a count field. The writer side, probably in the subclasses, still needs checking so that it emits a zero int for null children. Tests should cover a write/read round trip of a UnaryExpression with a null operand, and equals(null) returning false.